Rewarded offers can't be completed the way a real app experiences them. An offer page has no way to tell the SDK it is finished, so rewards only happen when code drives the presentation directly. VAST offers open the viewer but don't play the clip named in the offer's `video_url`, so their end never rewards. Placement listener calls should all arrive on the main thread. `initializationState` should read INITIALIZING for the whole of every initialize call, including a re-initialize. A call refused while suspended should report "failed" once, to that call's own listener only.

Today the only path from a shown offer to a reward is the presentation's `notifyAdRewarded` followed by `adDismissed`, and the presentation tests drive exactly that. Nothing on the offer's own side can say the viewer earned the reward. The web view in `HyprMXBaseViewController` is just set as content with no bridge. For `vast_video` offers the viewer opens, but the offer's `video_url` probably isn't played by `HyprMXVastViewController`. I want the real paths to work: the page reports completion through a JavaScript interface named `HYPROfferListener` whose `adCompleted` starts the completion work, and the VAST controller plays the URL, treating playback completion as the finish.

Threading is the second concern. Listener callbacks should reach the app on the main thread. Moving the SDK's scope onto the main thread has knock-on effects. The library example can no longer borrow the default context, so it gets its own `SupervisorJob` plus `Dispatchers.Default` scope for its worker pieces. The trampoline test can't `runBlocking` on the main thread while it waits for a flow emission. It should instead start the collection on `module.scope` and let `waitFor` pump until the result is complete.

Initialization state is the third concern. I want `initializationState` to move from NOT_INITIALIZED to INITIALIZING as soon as initialize is called and stay there until the outcome arrives. A second initialize on a completed SDK should go back through INITIALIZING too, rather than staying at INITIALIZATION_COMPLETE. The existing suspended-refusal test reused the shared listener and expected two "failed" entries. That can't tell whether the refusal went to the right listener or whether the first listener was called twice. So I give the second call its own listener and require exactly one "failed" there, with the shared outcome left at its single earlier "failed".

For the state test I step the main looper one task at a time and record each distinct state until the outcome count grows. When the looper is idle I sleep briefly, with a ten-second bound. Running the sequence twice covers the re-initialize case.

For the offers, a shared helper replaces the test server with a single rewarded placement "full" that gives 2 "coins", with the offer JSON passed in. It attaches a `RewardedPlacementListener` that tags any callback not on the main looper as "off main". It then loads, shows, waits for the activity start, and builds `HyprMXOfferViewerActivity` to reach its controller.

The web test fetches the `HYPROfferListener` interface from the shadow web view, calls `adCompleted`, then presses back. It expects exactly available, started, "rewarded 2 coins", "closed true", none of them off main, and `PresentationHandles.offerHandle` cleared. The VAST test checks that the player's URI equals the offer's URL, fires its completion listener, and expects the reward. The accessors `b` and `c0()` have unclear names, but I use them as they are. The old presentation test that called `notifyAdRewarded` directly goes away. Offer JSON in the example and the presentation tests needs `video_url` filled in.